The team row on the film detail screen is out of step with the rest of the detail screen. It still uses the old episode-screen host contract and the old actor model. Collapsing the expanded list should bring the hosting detail screen back to the row's position, the same way other detail rows do. The row should also work with team-member data, so it keeps building and behaving the same.

Today TeamMembersViewHolder keeps visibleMembers and allMembers as lists of Actor. It copies teamMembersContainer.teamMembers into them and caps the visible list at five rows behind a show-all toggle. On collapse it checks whether the activity implements app.episode.EpisodeActions and calls onEpisodeSelected(selectedPosition). The detail screen's host contract now lives in app.details.EpisodeActions, which FilmDetailActivity implements. It has no onEpisodeSelected; it offers scrollTo(int position). So I point the import at app.details and call scrollTo with the same selectedPosition, which keeps the meaning of "go back to where the row was bound". The instanceof guard stays, so a host that doesn't implement the interface is still ignored. I switch both member lists to TeamMember.

The container's teamMembers field may still be declared with another element type. For now I read it as a List<TeamMember>. That cast is unchecked, so a wrong element type would only fail when an element is used, not at the cast. Declaring the field as List<TeamMember> in the container would be cleaner, and I still need to look at that. TeamMemberAdapter must accept TeamMember items, and the Actor import may become unused. A test should collapse after expanding and check that the host gets scrollTo with the bound position. It should also check that the collapsed list still shows at most five members.